PieceLabelView reads its model's width, height and padding directly as public fields. The model now exposes these values only through accessors, so the view no longer builds and its measuring and drawing are broken. The view should read the model through its accessors and keep the same size and label placement it has today.

Today onMeasure ignores the parent's measure specs and sets the measured size straight from model.width and model.height. The size-change rendering reads model.paddingVertical to center the label vertically, and model.paddingHorizontal to translate the canvas before drawing the label. The model is changing to hide those fields behind getWidth, getHeight, getVerticalPadding and getHorizontalPadding, so these four reads are what breaks. The fix is to swap each field read for its accessor and change nothing else. That keeps the centering arithmetic, (height − 2·padding − label height)/2 plus the vertical padding, and the rounded-rect background exactly as they are. The model class probably has other callers that still need a look, but nothing else in this view touches those fields.

A test should pin down that a view built with a given model still measures to exactly the model's width and height whatever specs it is given. For the example in the comment, height 100, vertical padding 10 and a 40-pixel label, the text should be drawn at y 30 and x equal to the horizontal padding.